Several screens (crop overlay, pill shape, audio level bars, insets adjustment, context menu placement) build rounded rects, rects and rounded offsets through helpers from an unrelated ML Kit face-detection internal package. That ties basic UI geometry to a library internal that has nothing to do with it and could change or vanish. These call sites should use Compose's own geometry API instead, with identical results, so drawing, cropping and placement behave exactly as they do now.

Today the Java callers reach for z0_2.b, z0_2.c, z0_2.j and p9_2.b in the mlkit_vision_face_bundled package to make a RoundRect from floats, a RoundRect from four floats plus a packed corner radius, an IntOffset from an Offset, and a Rect from an offset and a size. Compose already has all of these. The all-float RoundRect overload takes no value class, so Java can call RoundRectKt.RoundRect directly, and I will do that in the pill shape and the crop screen. The others take Offset, Size or CornerRadius, whose JVM names are mangled (RoundRect-gG7oq9Y, round-k-4lQ0M, Rect-tz77jQw). Calling those mangled names from Java would be fragile, so I am adding Kotlin wrappers next to the existing ones for padding, background and similar functions: roundRect, roundOffset and rectOf. Each takes the value as its packed long and rebuilds it with Offset(long), Size(long) or CornerRadius(long). roundOffset returns the IntOffset's packedValue, so callers still unpack x from the high 32 bits and y from the low 32 bits.

Then I replace the call sites in the audio drawer, insets adjuster, crop state handler, context menu files and the Kotlin dispatch lambda, and drop the unused imports. Tests should check that rectOf(0L, size) spans from the origin to the width and height, that roundOffset rounds fractional coordinates the way Compose's round() does, and that roundRect puts the high and low halves of the packed radius into x and y.